The confirmation dialog is told which prompt to show, and the hosting activity is told which prompt was answered, through bare integers such as 0, 1, 2, 3 and 8. In the stock screen and the other activities, these numbers are scattered across show calls and button handlers. Nothing ties them together except comments, so a typo or a reused number can silently wire a button to the wrong action. The dialog types should be named in one shared place, and the behaviour should not change.

In StockActivity, removeClicked shows the dialog with type 0. The same-name path shows it with type 8. onFirstButtonClicked then compares the incoming int to 0 and 8 to decide whether to delete the stored ids or to call itemDialog.addItemWithSameName with itemToSave. The other activities do the same with 1, 2, 3 and 8. Each number's meaning lives only in nearby comments, so every sender and receiver depends on the same undocumented agreement. I want named int constants on ConfirmationDialog itself: TYPE_ITEM_REMOVE, TYPE_DOCUMENT_REMOVE, TYPE_INV_Q, TYPE_INV_CONF and TYPE_EXISTING_NAME. They sit next to the code that reads the "type" argument, so every caller references one definition. I prefer plain int constants to an enum because the value still travels through a Bundle via putInt and comes back as an int in the callbacks.

The main constraint is that each constant must keep exactly the old number. The dialog probably picks its text and buttons from that value, and any activity I miss would still compare against the literal. I need to update every sender and every handler in each activity, including the showConfDialog helpers. The existing comments still cite the numbers, which is acceptable as long as the values match. The store-page case (6) needs a check to see whether it should get a constant too. A test should assert that each constant equals its former literal, and that a dialog created with each type still routes the first button to the same action as before.